The manga screen has two problems. When the retained view is detached from its old parent, every other child of that container is removed too, not just this fragment's view. And when the startup task finishes after the user has left the screen, the UI is still built and can crash. Detaching should touch only this fragment's own view, and a late finish should leave the UI alone.

Right now, when mainView is non-null and still has a parent, MangaFragment calls removeAllViews on that parent. The goal is only to free mainView so it can be attached to a new container. Wiping the parent's other children is a side effect that can blank sibling content. Calling removeView(mainView) does exactly what is needed. The favorites, bookmarks and settings fragments get the same fix.

The StartupTask's onFinish calls finalizeUi no matter what. If the user has left, the activity may be gone and finalizeUi could touch dead views or a null activity. I'll guard the call with isActivityActive() and skip it otherwise. Nothing is lost, because a re-added fragment loads again in onCreate. Tests should check two things: the parent keeps its other children after detaching, and finishing the task after the activity is gone does not call finalizeUi.